Conference UI commands currently reach the meeting UI through many differently named entry points on ConfStateManager, such as getDelegate().dispatchCommand and getDispatcher().dispatch. Every caller, including the webinar panelist promotion in SimpleDialogSession, should send them through one consistent path so that routing is predictable and easier to maintain.

In SimpleDialogSession, when the dialog status indicates a webinar panelist promotion, the code builds a ConfUICommand of type ON_WEBINAR_PROMOTE_PANELIST carrying Boolean.TRUE for the current conf instance type. It sends it through ConfStateManager.getInstance().getDelegate().dispatchCommand. Other callers use getDispatcher, getUICmdDispatcher, getCmdDispatcher, getMessageSink, getCacheListener and so on. Having this many names for one action makes it unclear whether they all route the same way.

I'm moving every one of these to getMessageHandler().handleConfUICmd. I'm not picking one of the existing names instead, because the message handler is the target the other call sites converge on. Here only the call changes; the command, its type, instance type and payload stay as they are, and the status 129 demotion branch is untouched. What still needs a check is whether handleConfUICmd routes commands and delivers them on the same thread as the delegate did. A test should confirm that the promotion status still delivers ON_WEBINAR_PROMOTE_PANELIST with TRUE to its listeners.